The update card's rounded corners come from an opaque helper, `d0.f_2.a(16)`, which gives no hint that it builds a rounded-corner shape. Rounded and circular shapes should be built through one clearly named API across the UI. That makes intent obvious at each call site and keeps shapes consistent between screens.

In UpdateComposables, the card modifier is built in steps. It is width-limited with `widthIn(640)`, clipped through `u1.c_2.p`, given `AppColors.surface` as its background, and padded by 36. The clip shape comes from `d0.f_2.a(16)`. That name tells a reader nothing, and elsewhere the same class is used as the bare field `d0.f_2.a` for circles. So one unclear name covers both the corner-radius factory and the circle shape. Other screens already reach rounded shapes through other helpers (`Shapes.roundedCorners`, `Shapes.defaultShape`), which makes the inconsistency worse.

I'll import `RoundedCornerShapeKt` from `d0` and call `RoundedCornerShape(16)`, keeping the radius at 16. The card should look exactly as before. I'm not adding a local wrapper, because the goal is one shared name in every file: the live section, the feed, continue-watching, the live picks, settings and kajian all need the same swap. Circle uses move to `CircleShape`.

A check should confirm that the card still clips at the same corner radius. It should also confirm that nothing still refers to `d0.f_2.a` once every caller has moved over.